The live challenge view model clutters every RxJava subscription with a redundant cast. Each anonymous `Consumer` handed to `subscribe`, for both success and error, is wrapped in a `(Consumer)` cast to the very type it already is. Examples include the socket state, question, chat open/close, game state, answer, timer, message, opponent-answer, time-update and rating subscriptions. The casts add noise, trigger redundant-cast warnings, and make the callbacks harder to read. Please remove them throughout the class without changing runtime behaviour, matching the same tidy-up in the other game-related classes.

Every `subscribe` call in `LiveChallengeViewModel` currently passes its success and error handlers as `(Consumer) new Consumer() { ... }`. This covers the socket-state stream, the question, chat-open and chat-close streams, `sendGameAction`, `observeGameState`, `sendAnswer`, the question countdown built on `Observable.intervalRange`, the disconnect timer, opponent and bot message streams, `sendMessage`, `observeRecordedQuestions`, the two animation-delay timers, `sendTimeUpdate`, `requestQuestion` and `rateChallenge`. In each case the expression being cast is already an instance of the raw `Consumer` type. The cast therefore converts nothing. It is noise that shows up as redundant-cast warnings and pushes each callback's opening line further right.

The need is readability and a quieter warning list, not a bug fix. An upcast, or a cast to an identical type, on an anonymous class creation expression has no effect on compilation. The static type of `new Consumer() {...}` is already `Consumer`, so the argument types for overload resolution of `subscribe` are the same with or without the cast. The one-argument and two-argument `subscribe` overloads on `Observable` and `Single` resolve exactly as before. No `checkcast` is needed at runtime either, so the disposables returned, such as `disconnectTimerDisposable`, `questionTimerDisposable` and `correctAnswerDisposable`, and the ones collected locally, keep the same types and lifecycle.

I considered going further and replacing the anonymous classes with lambdas, or giving them proper generic parameters like `Consumer<GameState>`. That would let me drop the `(Throwable) o` casts in the error handlers and the `Object` parameter. But most of the `accept` bodies start with the `EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class)` lookup. That lookup depends on the method being named `accept` with an `Object` parameter, and it depends on `getClass()` resolving to the anonymous class. A lambda would change what `getClass()` returns, and a generic signature could change the erased bridge-method shape that the patch lookup relies on. I'm keeping the anonymous raw `Consumer` classes and their bodies exactly as they are, and only removing the outer cast. That keeps the change purely syntactic.

The edge cases are mostly about not removing casts that do something. The `(Throwable) o` inside the error handlers is a real downcast from `Object` and must stay. The same holds for casts inside the success bodies that narrow `o` to `GameState`, `SocketEvent`, `RecordAnswerResponse` and similar types. Where a non-anonymous value is passed, as with `IgnoreEventHandler.INSTANCE` elsewhere, the cast may be doing real work depending on its declared type, so I'll leave those alone unless I confirm otherwise. The empty success handlers on `sendMessage`, `sendTimeUpdate` and `rateChallenge` stay empty; only their cast goes.

The same pattern exists in the other game classes. `GameViewModel` has redundant `(ErrorModel)` casts on `Gson.fromJson` with a class literal and `(RemoteGameMessageModel)` casts on typed map entries. `LiveChallengePresenter3` has parenthesised `(Consumer) (new Consumer() ...)` and a `(Disposable)` cast on a value already declared as `Disposable`. `ChatBot` and `SoundPlayer` have their own timer subscriptions and a `SoundPool.OnLoadCompleteListener` cast. These get the same treatment so the codebase stays consistent. In the presenter I need to rebalance the parentheses carefully once the wrapping `( ... )` goes away.

Since behaviour should not change, the main check is that the module still compiles cleanly and that the redundant-cast warnings for these call sites disappear. Any existing tests around the view model's game-state handling, answer submission and timer ticks should pass untouched. If I add anything, it would be a test that drives a subscription, for example emitting a `GameState` through a stubbed `observeGameState`. It would assert that `onGameStateReceived` still runs and that an error emission still reaches the error handler. That pins down that dropping the casts left both callbacks wired to the right overload.